The home screen no longer builds against the current data and localisation layers. Those layers have renamed members: the match fields, the localiser call, library store accessors, sheet row access, date helpers, the settings flag for the onboarding choice, and where magazine issues come from. The home screen still uses the old names throughout. The screen, with its section grid, match card, magazine tile, headlines, tiles and action pills, should work exactly as before with the current APIs. Badges, detail text, thumbnails, captions and the onboarding prompt should not change. The app cannot ship while this screen is broken.

Right now the home screen reaches into the data layer using names that its neighbours are also dropping. Other screens are moving to `DateUtils.zone`, `DateUtils.daysFromToday`, `LibraryStore.entries`, `AppSettings.getTown()` and `ContentParser.getMagazines`, and to importing the localiser from `app.i18n`. This file still uses `IssueCatalog.load`, `LibraryStore.items`, `Localizer.translate`, `SheetFetcher.fetchRows` and `normalizeDate`, `row.cells`, `DateUtils.timeZone` and `formatBytes`, `PolicyHolder.empty`, and the `status`, `home` and `away` fields on `SoccerMatch`. None of the logic is wrong. It is written against an API shape that no longer exists, so I need to bring every reference in line.

I am mapping each old name onto its current counterpart and keeping the surrounding logic as it is. The badge still reads LIVE when `isLive()`, FT only when the state equals "post", and NEXT otherwise. The detail line still shows the score form for anything that is not "pre", appends the detail only while live, and uses "A v B · detail" for a "pre" match. The only change there is reading `state`, `homeTeam` and `awayTeam`. Every `translate` becomes `localize` with the same strings. The remembered-value sentinel checks compare against `PolicyHolder.DEFAULT_POLICY` in all four places, so the first-frame initialisation of data, rates and video keeps happening exactly once, and grid content is still rebuilt whenever an input changes.

I could keep thin shims in the data layer that forward the old names, but that would leave two spellings for everything. The other call sites are moving in the same sweep. It is cleaner to update this last consumer than to preserve dead aliases.

A few mappings need more than a rename, and I want to check them. Magazine loading moves from `IssueCatalog` to `ContentParser.getMagazines(ctx)`. It still takes the first element or null inside the same try, so a failure still leaves `latestIssue` null. On `Issue`, the thumbnail id field is now `id`, and the second caption part is now `issue` instead of `subtitle`. I am assuming that field holds the same kind of caption text, and I still need to confirm it.

The onboarding prompt is the riskiest mapping. `!AppSettings.topicsChosen()` becomes `!((Boolean) AppSettings.townChosen.getValue())`. That reads a state holder and unboxes it, so a null value would throw. I am relying on it always being initialised, and I should check its default. It is also worth confirming that "town chosen" really is the same flag that gated this prompt before, since the name suggests a slightly different meaning. `formatSize` replaces `formatBytes` on the library byte total, which the screen still fetches on every run. The sheet lookups keep the same sheet names, the same patterns ("headline", "tile", "^tile", "link|image|photo", "date", "section|desk|tag") and the same empty default. Only the fetch call is now `fetchSheetRows`, the row map is now `values` and the date helper is now `parseDate`.

The other files are being updated in the same sweep, for example the tenders filter, the weather town lookup, alert handling and contact uris, so all modules should compile together. A test should cover the LIVE, FT and NEXT badge choice, the detail strings for pre, live and finished matches, and the preview versus localized-subtitle fallback. It should also cover the magazine caption joining non-blank title and issue, the thumbnail URL built from the issue id, and that the prompt flag flips with the town-chosen setting.